Several methods in the AES encryption helper store a result in a local variable and then return that variable on the next line. This affects the string and byte-array overloads of encrypt and decrypt. The temporaries add noise, lint tools flag them, and they make short wrapper methods look more involved than they are. The methods should return their computed values directly, and behaviour must stay exactly the same: the same Base64 flags, charset, cipher setup and exceptions. Similar cleanup is being done elsewhere in the SDK, so this class should match.

Every overload in AESEncryption follows the same pattern. It computes a value, assigns it to a local such as result, encryptBytes or decryptedMessage, leaves a blank line, and returns the local. Examples include encrypt(String, String), which decodes the key and delegates, and decrypt(byte[], byte[]), which ends with cipher.doFinal. None of these locals is read a second time or changed before the return, so each one is only an extra name for the expression. Inlining them into the return statement is the smallest edit that removes the clutter.

I am leaving the rest of each method alone. I could merge the Base64 decode calls into the delegating calls too, but keeping keyBytes, encoded and encrptedBytes as separate lines makes it clear which argument is decoded. That also keeps the edit focused on "assign then return". The misspelled encrptedBytes name is unclear, but renaming it falls outside this cleanup. The order of evaluation stays the same. Decoding still happens before delegation, and getBytes("UTF-8") still runs before the byte-level encrypt. Any exception therefore comes from the same point as before. Cipher.getInstance(DEFAULT_X_FORM) and init do not change.

The same kind of cleanup applies in other classes: the Encryption wrapper, the URL builder in the SDK internals, and the listener locals in the manager. I will keep the style consistent across them. Behaviour does not change, so no new tests are needed. A round-trip test is still useful to pin it down. It should encrypt a UTF-8 string with a Base64 key and decrypt it through both the (String, String) and (byte[], String) overloads, and it should check that the output matches the input exactly, including non-ASCII characters.